The screens tests check in several places that the three curio display slots of the curios menu are empty. They spell this out differently each time: once as a loop over slots 0 to 2, and twice as the same long three-part condition repeated inline. This repetition makes the tests harder to read. It also means a future change to how "nothing is shown" is judged has to be made in several places. I want a single, clearly named check used consistently, with each test's behaviour left as it is.

Right now ScreensTest checks the "no curios shown" state in two ways. One test, after picking a shown curio out of slot 1 and ticking the host once, loops over slots 0 to 2 and asserts each stack is empty with m_41619_. Then it checks that slot 3 holds a stack of count 1. The refresh test instead writes one long chained condition over m_38853_(0), (1) and (2). It does this twice: once right after refreshing with no token, and again after refreshing a second time while curios are shown.

These are all the same idea: the three display slots hold nothing. I'll pull them into a small helper on the test class, shownEmpty(AbstractContainerMenu menu), next to the existing refresh and escape helpers. Each call site then becomes a single assertTrue. A loop inside the helper would also work, but the chained form already appears twice, is just as clear for three fixed slots, and keeps the helper to one expression. Slot 3, the token slot, stays out of the helper on purpose. The tests check it separately, and in the first test it is expected to be non-empty.

One thing is lost: with the loop, each slot had its own assertion, so a failure pointed at the slot. With one boolean, a failure only says that some slot was not empty. That is acceptable for these tests. No production code changes. The tests should still pin down that all three display slots empty out after a pick and after a refresh, and that the token and curio counts around those points are unchanged.